Our navigation helper is invoked in two inconsistent ways: some screens call it as a free function that takes the controller, and others call it as an extension on the controller. The name also hides that it is usually fed action IDs. We want one clear, consistently used call style for navigating by action across all fragments, so call sites read the same and are easier to maintain.

Right now NewSensorScanFragment's help button calls navigateById(navController, R.id.startSensorTutorialFragment), and AlarmTutorialFragment and FirstTimePhoneSettingsFragment do the same. RemindersFragment and NewSensorApplyFragment use navController.navigateById(...) instead, sometimes with a Bundle. Both forms do the same job. The IDs passed in are a mix: many are actions, such as action_FirstTimePhoneSettingsFragment_To_FirstTimeDoNotDisturbFragment and reminderFragment_To_alarmConfigFragment, but some are a destination or graph, such as startSensorTutorialFragment and alarms_graph. That makes the current name misleading.

I'm settling on a single NavController extension called navigateByAction and switching every caller to the receiver form. I'm not keeping the free function alongside it. The optional Bundle overload has to carry over too, since RemindersFragment depends on it.

The showDialog helper is moving to a context.showAlertDialog extension in the same pass, so its call sites need updating as well.

Whether navigateByAction still accepts plain destination and graph IDs needs a check. A test should confirm that the help tap still opens the sensor tutorial, and that arguments reach the alarm config screen.